A pump feeding directly into a filter pipe pushes every item into it, including items the filter should reject. Those items then cannot be sent back into the pump or a machine's output. A filter pipe should only accept from such sources what its own filter passes. Everything else should stay where it is.

Right now canRouteItem only checks three things: there is a level, the stack is not empty, and findRoute can find a route onward from this pipe. It never asks whether this pipe's own filter would accept the stack. Pumps and machine outputs probably call canRouteItem to decide whether to hand an item over. So a filter pipe says yes to anything that has some route onward, and then refuses the stack once it arrives. At that point there is no way to push the stack back into its source. The fix is to also require matchesFilter(stack) in canRouteItem. Neighbouring pipes are still judged by findRoute and their own buffers, not here. I still need to check that matchesFilter returns true for pipes that have no filter, so plain pipes keep behaving as they do now.

A test should set up a chest holding sand and stone, a pump, a filter pipe set to stone, and a target chest. After some ticks, the stone should arrive in the target chest and the sand should stay in the source chest.